When a `BaseActionImpl` has no base activity attached, every request it sends builds a brand-new Volley request queue from the activity. Repeated calls therefore keep creating new queues, with their own worker threads and cache, and each one holds a reference to the activity. Fallback requests should reuse one long-lived queue for the whole application and should not keep the activity alive.

In the fallback branch of `request`, taken when `mBaseActivity` is null, the code calls `Volley.newRequestQueue(this.mActivity)` on every call and passes the result to `NetUtil.request`. Each queue starts its own dispatcher threads and is never stopped, so frequent fallback calls leave queues piling up, and each one holds the activity context. The existing comment ("Each fallback call builds a fresh request queue") states this behaviour outright.

My fix is a lazily created static `RequestQueue` that is built from `activity.getApplicationContext()` rather than from the activity itself, so it does not pin any one screen. It lives behind a `synchronized` static getter, so two early callers on different threads cannot each build a queue. I am not touching the `mBaseActivity` path; it keeps its own `request`. `NetUtil.request` still receives `this.mActivity` as its first argument, and I leave that as it is. A test should call the fallback path several times, on more than one instance, and check that the same queue instance is reused and that it was built from the application context.